When the older app starts and something has already registered a reader instance, the splash opens that reader and not the e-paper reader. Article taps then go to the current app's own viewer instead of the article gallery. The e-paper reader should always be the one the splash starts, so subscribers get the older paper flow.

In MyApplication's onCreate, the PeltatoReaderManager is only constructed when ReaderManagerInstance.getInstance() returns null. The manager registers itself as the reader instance when it is constructed. So if the current app's reader manager has already registered, the guard skips ours. The splash then starts the wrong reader, and a tapped story goes to that app's viewer rather than to Activity_ArticleGallery. I want to drop the guard and always construct the manager, letting its self-registration replace whatever instance is there. Checking for an existing instance and then clearing it would add steps and give nothing more, since construction already registers. I still need to look at whether anything depends on the earlier instance surviving.

The test for the paper screen changes with this. Rather than building the reader by hand, it reaches the paper the way a subscriber does: the stub server is started before the app, and then the app is launched through takeOff. It should check that a tapped story opens in the article gallery, and that after going back the paper shows the page of the story read last.